The class in the page package that logs a page's request errors and shows them to the user in a dialog is called PageState. That name suggests it tracks page state and misleads anyone reading the fragments that hold it. Give it a name that says it handles page errors, and keep its behavior the same.

ChangesHistoryFragment holds a field named exceptionHandler of type PageState. Its class comment says it shows a page's request errors: it logs each under its tag and, while the activity is alive, shows it in a dialog. Nothing about it tracks state, so the type name is the odd one out. Other holders name their fields stateHelper, pageTracker or progressHelper, which probably comes from the misleading type. I'm renaming the class itself to PageErrorHandler rather than adding a wrapper or alias. A second name would leave the confusion in place.

This is a pure rename, so every reference must follow. That includes imports, field declarations and construction in the fragments and MainActivity, casts such as in TeamListListener and ResultCallback, and ServerErrorDialogs, which subclasses it. I'm leaving field names unchanged to keep the change small. There is no behavior to test. A clean compile, with no PageState reference left anywhere, is the check.